EventSyncer.observeProgress() does not actually report progress. It emits no values, never reports an upload failure, and keeps uploading after the subscriber disposes. Callers need progress as the fraction of events uploaded so far, followed by completion. When uploads finally fail, they need an error. Disposing must stop further upload attempts, so no stray requests or undelivered errors are left behind.

Right now observeProgress builds an Observable<Any> and casts it to Observable<Double>. Inside create, it subscribes to uploadAll() with no error handler, so a final failure goes to the RxJava global error handler and the subscriber sees nothing. The progress subscription maps completedCount with integer division and has no subscriber action, so nothing is emitted. The CompositeDisposable is built but never attached to the emitter, so disposing leaves uploads and retries running. There is also a second cause: EventUploader computes the incremented count into a local and never writes it back, so completedCount never moves. I'll set completedCount.value in the uploader. In observeProgress I'll type the create as Double, divide as double, and forward each value with onNext. I'll subscribe to progress before starting the upload, because otherwise synchronous completions could be missed. I'll pass upload errors to onError and hand the composite to emitter.setDisposable. That also removes the cast.

Tests should pin the following. Two events yield 0.5 then 1.0, then complete. Against an always-404 server, the stream ends with an HttpException after the retry delays. Disposing after the first request sends exactly one more request, and nothing lands in the RxJava error handler. Because rows persist between tests, both test classes need to clear the Room tables in setUp.